In the last-result lists, a row whose issue has no parsed results_data entries keeps showing the results of whatever issue last used that recycled row. Such rows should show no second-list results at all, so users never see another draw's numbers.

In both places that bind cvKJZLResult2, the code builds openResult1 from results_data and only sets a new LotteryResultAdapter when the list is non-empty. When it is empty, nothing touches the RecyclerView's adapter. Because the view sits inside a recycled row, it keeps the adapter from its previous binding and still shows that issue's results. The existing comment even admits that no adapter is set in this case. The cause is the missing else branch.

The fix is to clear the adapter with setAdapter(null) when openResult1 is empty, in both bind sites. I could instead set an adapter over an empty list, but clearing it is simpler and needs no new adapter instance. The layout manager is still set unconditionally as before. I also update the comment. A test should bind a row with results, then rebind it with empty results_data, and check that cvKJZLResult2 has no adapter and shows no items.